In BATCH mode, the service-dependency calls on ClusterWindows (createServiceDepCluster, createServiceDepOnNode) cannot be used, because the service-dependency helper is never created in that mode. Batch callers should be able to queue dependency setup along with registry work, and Execute should flush all of it cleanly.

Right now the constructor's BATCH branch builds clusterService and m_clusterRegistry but leaves m_clusterService null. Only BLOCKING mode creates that helper, fresh for each call, so any dependency call in batch mode fails on the null field. Separately, the node-level dependency method adds nodeNames.length to m_commandCount in BATCH mode. Yet those commands run on the service helper, not the registry, so Execute would wait for registry results that never come.

I'll create one ClusterServiceOption in the BATCH constructor and drop the m_commandCount increment from the dependency path. Execute then destroys that helper in its finally block, after the registry helper, but only in BATCH mode. In BLOCKING mode each call already destroys its own helper. The comments on the class, the field and Execute need updating to match. A test should run both dependency calls in batch mode, then Execute, and expect no exception, with a timeout so a bad wait count shows up as a hang.